When the diff tool checks out a file revision for comparison, it passes a bare number as the lock mode. Nobody can tell what that number means, and it breaks silently if the StarTeam API's lock values change. The checkout should state plainly that the lock is left unchanged.

In the checkout-by-spec path of Diff, after the file source is chosen from the spec, I call fileSource.checkoutTo with the output file, then 3, true, getAutoEOL() and false. The 3 is the lock argument. For a read-only checkout done only to show a diff, the intent is probably to leave the item's lock alone. StarTeam's Item class exposes named lock types, and Item.LockType.UNCHANGED expresses that intent directly. I still need to check that UNCHANGED really corresponds to the value 3 that was passed, so behaviour stays identical.

The fix is to import com.caltalix.starteam.Item and pass the named constant. I'm not adding a local constant, because that would just copy the API's own definition. The other arguments and the returned DIFF_DISPLAY message stay as they are. A test should check out a locked and an unlocked revision through this path and confirm the lock state is unchanged afterwards.